When the E-paper row's editions response can't be parsed, the screen hangs on its loading dialog and the user is never told anything went wrong. The same happens on a later launch with no backend, when the bad body that was cached earlier is read back. The failure is swallowed silently in both cases. What's wanted is that a broken editions payload, whether served or cached, closes the loading dialog and shows an error alert instead. Without that, the app looks frozen, and the user has no reason to retry or move on.

In InitView, the code that turns the editions response into the tab carousel sits inside try blocks. Several of the catch (Exception e) blocks around those handlers are empty. When parsing throws, nothing dismisses the progress dialog that was put up for the request, the swipe-refresh spinner is not stopped, and no message is shown. The fix is to make those catch blocks finish the request visibly: dismiss `progress` where one is in scope, call `setRefreshing(false)` on the swipe layout where that path uses it, and raise `Utility.showAlert(mActivity, e.getMessage())`.

I could instead fall back to an empty pager or retry quietly. But that would hide a real backend or cache problem behind a blank screen, and the existing alert helper is already the app's way of reporting failures. The cached path matters as much as the network one. On the first run the bad body is probably written to the epaper cache before parsing fails, so the next offline launch replays it. That path has its own catch block, which needs the same treatment.

For the test in MainPageFragmentTest, I'll pull the editions intent out into an `editionsRow()` helper so the existing `editionsScreen()` and the new test build the same row. The new test overwrites `sections/epaper.json` in the stand's data with "not json". It then launches twice: first with the stand serving that body, then after `stand.stop()`, so the second launch has to read the copy cached by the first. On each pass I record the latest `ShadowAlertDialog` before launching and wait until a different one appears. That ensures the second pass isn't satisfied by the first pass's alert. I then assert the new alert is showing.

To pin down that the loading dialog closed, I walk `ShadowDialog.getShownDialogs()` and assert none is a support-library AlertDialog that is still showing. That rests on an inference I should double-check: the progress dialog is probably a support `AlertDialog`, while `showAlert` probably produces an `android.app.AlertDialog`, since that is what `ShadowAlertDialog` tracks. If the loading dialog turns out to be a different class, that check needs adjusting. Calling `stand.stop()` on both iterations presumably does no harm the second time, but I'll confirm that too.